The login and register views tag their clickable elements with bare integers such as 2, 7, 9, 12 and 14, and a shared click listener acts on those numbers. Nothing ties a number to its action, so the views and the listener can drift apart without anyone noticing, and buttons then silently do nothing. Each tag should name its action and share a single definition with the listener.

Right now PhoneRegisterView calls setTag(Integer.valueOf(...)) with 2 for the phone-login link, 7 for help, 9 for the agreement, 12 for get-code and 14 for the register button. The comment above those calls already warns that the values must match what the shared listener checks. The sibling views repeat the pattern. The help tag 7 and the agreement tag 9 appear in several files, and PhoneRealNameRegisterView tells its register button apart only by using 18 instead of 14. It is easy to lose track of which number means what.

I'll have each view import LoginActivity and tag its elements with named constants there, such as OPERATE_JUMP_PHONE_LOGIN, OPERATE_HELP, OPERATE_GET_CODE and OPERATE_PHONE_REGISTER. The listener can then switch on the same names. A separate constants class is another option, but the listener is probably in LoginActivity, so keeping the constants next to it is simpler. The constants must keep the current numeric values and be boxed to the same type the listener compares against, so behaviour does not change. The listener's comparisons still need a check to confirm that. A test should click each tagged view and confirm the expected action fires. In particular, the two register buttons must stay distinct.